The title menu and options screen in GameView keep their state in fields with unclear or awkward names. The highlighted row is `optionPickNow`, the difficulty setting is `gameDifficult`, and the lives setting is `playerLivesLength`, even though it holds a choice index and not a length. Anyone who reads the menu code or the tests has to translate these names to follow what is going on. The fields should get plain names that say what each one holds, and the tests that drive the menu should use those names. Menu behaviour must stay exactly as it is.

GameView stores the title-menu state in a few package-visible int fields. One is the cursor over Start, Options and Exit. It starts at 0, goes up on down, and wraps from 3 back to 0. Going the other way it wraps from -1 to 2. The title renderer reads it to pick which of startColor, optionsColor and exitColor gets the faded red highlight. The other two fields back the options screen: one for difficulty, which starts at 1 and is passed into battle.setup, and one for the lives choice, which also starts at 1. The names don't help. "optionPickNow" sounds like an event, not a position. "gameDifficult" is ungrammatical. "playerLivesLength" suggests a count or array length, while the tests show it is clamped to the range 0 to 2 like any other option index.

I'll rename them to menuCursor, difficulty and livesOption. soundOption already follows the "Option" pattern, so livesOption fits beside it. I'm deliberately not bundling these into a small settings object or turning them into constants-backed enums. That would touch far more of GameView than a rename does, and it would change how the tests reach into state. The goal here is readability with no behaviour change. A mechanical rename is the smallest step that gets there.

Inside GameView every read and write has to move together. That covers the field declarations, battle.setup(i, difficulty), the highlight checks, the wrap logic in the up/down handling, and the firePressed branch that checks menuSelectTick == 9999 and the cursor. The options-screen handling for left and right probably also touches difficulty and the lives field, so I need to sweep the whole class for the old identifiers, not just the spots I remember. Since the fields are package-private, other classes in the same package could reference them too. Nothing outside this file should be assumed to be clean until a project-wide search confirms it. smsPromptType and the colour fields stay as they are.

On the test side, StartTest reads these fields directly, both in its assertions and in the wait conditions it passes to phone.press. Every use needs the new name. The splash test checks the cursor is 0 once the title appears. The navigation test steps down through 1, 2, wraps to 0, then goes up and wraps to 2, while gameMode stays 1. The options test goes into Options with gameMode 3. It pushes difficulty to its upper bound of 2 and confirms one more RIGHT doesn't exceed it, then down to 0 and confirms LEFT doesn't go below. It does the same for the lives option across 0 to 2, but only checks that one more RIGHT doesn't exceed 2. It toggles sound, then backs out with FIRE on row 3 and checks gameMode returns to 1 with the cursor reset to 0. The exit and pause tests only use the cursor to position before pressing.

Those tests are the right net for this change. They pin the exact wrap points and clamp bounds. A rename that misses a site inside the menu logic would either fail to compile or break one of these waits. So I keep the scenarios and expected values identical and only swap identifiers. Changing any number in the assertions at the same time would hide whether behaviour moved.

After the rename, I compile and run the full test class. Then I grep for optionPickNow, gameDifficult and playerLivesLength across the project, in case a comment or another class still names them.